The registration flow's tests cover only the happy path. Nothing checks what happens when an existing account signs in with the wrong password. The user should see the backend's error message in a dialog, stay on the form, and have no token stored.

Today the registration flow tests create an account, walk through email entry and password, and assert that the stored token belongs to the new account. None of them exercises a rejected login. I want one that creates an account with password "secret" and enters the email, so the flow reaches the login description screen. Then it types "not-it" into text2 and presses button1.

The failure surfaces as a dialog, so I read the latest dialog through ShadowDialog and take the text of android.R.id.message. The helper returns null when there is no dialog or no message view, which lets idleUntil poll until the response arrives. The test pins three things: the exact text "Your email or password is incorrect.", no stored token, and no next started activity. A unique email built from nanoTime keeps the test from colliding with other tests that share the server.